The rule conditions and join hashes read ContainerizationAction properties by bare positions: 3 for decontainerize and 0 for eventId. Those numbers must silently agree with the concept's property layout. If the layout changes, they read the wrong slot, or throw ClassCastException during matching. The reads should follow the concept's own declared positions, so the rules stay correct when the concept changes.

Right now the decontainerize condition casts getProperty(3) to PropertyAtomBoolean. The eventId join condition and its right-hand hashcode cast getProperty(0) to PropertyAtomInt. The hash widens it to long so it uses the same hashcode overload as observationInternalEvent.getId(). Nothing ties 3 or 0 to the property names, and the comments already admit the cast fails if slot 3 is not the boolean. The related rules (decontainerizeParcel, containerizeParcel, the cleanup rules) use the same positional reads. Patching only this file would leave the drift elsewhere.

I'll use the named index constants on ContainerizationAction: decontainerize_index and eventId_index. The neighbouring rules move to the same names, including containerize_index and barcode_index. I'm not resolving indices by name at match time with getPropertyIndex_static, because that adds a lookup on every evaluation in the join path. The long widening in the hash has to stay, or equal ids could hash apart. Tests should check that a decontainerize=true action matches and a false one does not. They should also check that an action with eventId 42 pairs with an event whose id is 42 and lands in the same hash bucket.